The baby-show detail view shows its visitors when it opens, but its comments do not appear on their own. They should load together with the visitors. Comment interactions must also keep working when no user is logged in: tapping a comment or its action button should not crash the screen.

At construction the view sets up sizes, calls initView() and then only loadVisitors(), so the comment list starts empty until something else fetches it. I'll call loadComments() right after initView(), once the views exist, and before loadVisitors(). I still need to confirm that loadComments() doesn't depend on state that is set after construction. If it does, the call belongs somewhere later. Showing comments as soon as the view opens makes two existing paths more likely to run without a signed-in user.

In onCommentClicked and onActionClicked, the code dereferences currentUser.getId() with no check, which throws when currentUser is null. I'll guard both with a null check. For a comment click with no user, no reply window opens. For the action button, isSender becomes false, so the user gets menu type 2 (report) and never type 1 (delete). That is the conservative choice. A test should open the view with no current user and check that comments load. It should also click a comment and its action, checking that nothing crashes, that no reply window opens, and that the menu offered is type 2.